The account tab's pull-to-refresh is not covered by any test. We want a test that pins down two behaviours. Pulling the tab down should fetch the user's figures again and show the new balance. When the server answers that refresh with an error, the error message should appear as a toast and the balance already on screen should stay as it was. Without the test, a regression could blank the balance or show stale figures without anyone noticing.

The account tab test class already logs a user in through the stub backend and opens the tab with Flow.accountTab, and it can read the visible texts. Nothing in it exercises the tab's refresh layout (R.id.vgPtr, a PtrFrameLayout). Simulating a real drag gesture under Robolectric would be fragile. So I want to start a refresh the way the layout itself does: call onRefreshBegin on the handler the fragment registered. PtrFrameLayout keeps that handler in the private field mPtrHandler, so I get it by reflection. I find the fragment through the support fragment manager, using FmAccount's class name as the tag. That probably matches how the activity adds the fragment, but it is worth checking.

The test sets the balance to 1234.5 and expects "1,234.50". It raises the balance to 2000, pulls, and expects "2,000.00". Then it makes ala.onion.query.user.simpledata throw a StubServer.Fail with message "系统繁忙" and raises the balance to 3000. It resets ShadowToast before the second pull, so the test can wait on that exact toast text and an earlier toast cannot satisfy the wait. After the toast, the screen texts must still contain "2,000.00" and must not contain "3,000.00". This catches both a tab that clears the figures on failure and one that somehow shows the new value anyway.